In `LoginFragment.initializePlayer`, the resource identifier for the landing video path is held in a local named `resVar`. The name says nothing about what it holds, so the branch that chooses between the video and the static layout is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `initializePlayer` looks up the "landingvidpath" string resource with `getIdentifier` and stores the result in `resVar`. It checks that value against zero to decide whether to hide `noVidLayout` and show `landingVidView`. Later it passes the same value to `getString` to build the format pattern for the video URI. A comment above the lookup explains the zero case, but the variable name itself gives no hint that it is the ID of the video path string. I'm renaming it to `videoPathId`. That matches what it is, and it fits beside the nearby `vidStr` and `vidURI`.

This is purely a rename inside one function. I only need to update the declaration, the non-zero check and the `getString` call. The local's scope is limited to this method, so no other code should refer to it. The logic, the `Locale.ENGLISH` formatting and the resource name all stay as they are, so no test needs to change. If anything, a check that the video still appears when the resource exists, and the static layout when it doesn't, would confirm nothing shifted.